The method in AdsUtil that fetches ads information stores the result of AdsWrapper.getAdsInformation in a local variable only to return it on the next line. This is clutter. The method should read as a direct pass-through, with exactly the same behaviour for callers.

Right now the method calls AdsWrapper.getAdsInformation with a fixed string literal. It assigns the result to a local, adsParams, and returns that local with no other use. The temporary adds nothing: no logging, no check, no transformation. It only makes a reader look twice to confirm nothing happens in between. Returning the call's result directly says the same thing more plainly. I keep the literal byte-for-byte as it is and don't touch the existing comment, because that comment still describes what the method does.

This is purely a readability cleanup, so behaviour must not move. The same argument goes to the wrapper, and its return value, null included, goes straight back as before. No other file needs to change. A test only has to confirm that the method returns whatever the wrapper returns for that argument, and it doesn't need to interpret the string.